The user-listing code in UserLister reads each result row into locals named p1, p2 and p3 before building a SchemaObject. The names say nothing about which value is the database user, which is the login and which is the group. That makes the code slow to read and easy to get wrong when column handling changes. The locals should have names that say what they hold, and the listing must behave exactly as it does now.

Both loops in UserLister pull values out of the result set and pass them to the SchemaObject constructor. The first loop reads columns 1, 2 and 3. It trims the first value, trims the second when it is not null and turns a null second value into an empty string. It also reads timestamps from columns 6 and 7. The second loop reads columns 1, 2 and 4 with getObject and casts them to String. The only clues to what p1, p2 and p3 mean are comments: a trailing comment on some of the lines and a note above the lines in each loop. I want to rename them to dbUserName, loginName and groupName. Those names match the USER, LOGIN and GROUP comments and the existing note about a NULL login. That is enough to make both loops read clearly. Other code nearby, such as TreeScriptCreateDirectoryAction, is getting the same kind of renaming, so I am keeping this to renaming and nothing else.

Behaviour has to stay exactly the same. The column indexes, the trim on the user name, the null-to-empty handling for the login, the timestamps and the order of constructor arguments all stay as they are. The renamed login variable still gets reassigned inside the null check. No callers change, because these are locals. A test should pin this down. A row with a NULL login should still give an empty login. A padded user name should come back trimmed. The second loop should still take the group from column 4.